When the card first appears, or whenever its rotation is negative, it spins a full extra turn before settling instead of easing to its resting angle. It should settle at the nearest resting angle for the current turn, just as it already does once the rotation is positive.

The `LaunchedEffect` keyed on `garrebex` and `positionState.currentValue` snaps `rotation` to a resting angle. It divides the rounded rotation by 360 with plain Int division, adds one turn, and subtracts 90 or 75. Int division truncates toward zero, so every negative rotation above -360 lands in turn 0. The initial -90 becomes 285 while smoking or 270 when garrebex, which is roughly a whole extra revolution on first composition. A card resting at -75 is also not a fixed point: it would jump to 285 the next time the effect runs.

Rounding toward negative infinity fixes this generally. With `floorDiv`, -90 gives -75 or stays at -90, and -75 stays at -75. Positive values such as 645 give the same result as before. I prefer this over special-casing the first composition with a flag, because that would leave other negative rotations wrong. I'll update the comment's worked example to match. A test should pin down that -90 maps to -75 or -90 depending on `garrebex`, that -75 and 645 are stable, and that positive rotations map as before.